Several screens pass bare integers where Android's named constants belong: a literal 0 for the shared-preferences mode, 0 and 1 for toast durations, and "clipboard" as a service name. A reader has to know or look up what each number means. The wanted outcome is that these calls use the framework's named constants, with behaviour unchanged, so the code is easier to read and review.

In this fragment the timer preferences are opened twice with getSharedPreferences("UTRTimerPrefs", 0). That happens once when the dialog's countdown is set up and once when the fragment checks whether a stored endTime is still in the future before reopening the UTR dialog. The 0 means private mode, and a nearby comment even explains that, but Context.MODE_PRIVATE says it on its own and has the same value. So I swap the literal for the constant and add the android.content.Context import, which this file lacks. The preference file name and the "endTime" key stay exactly as they are, so any countdown stored before this change still resumes.

The same kind of cleanup goes elsewhere. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The "clipboard" string becomes Context.CLIPBOARD_SERVICE, and the article prefs get the same mode constant. Each constant has the value of the literal it replaces, so there is nothing new to test. A build plus a quick check that the timer still resumes is enough. I leave the hard-coded colour resource IDs for a separate pass.